The dashed-border branch of DashedPathLambda builds its stroke from a project-local PathEffectHolder wrapper and calls a Stroke constructor shaped like compiled Kotlin's default-argument call. Neither matches the real Compose graphics API. The dashed border should be drawn with a genuine Compose PathEffect and Stroke so the file compiles and renders against the actual library.

The kind-0 branch builds an android.graphics.DashPathEffect with intervals of 2 × density on and 2 × density off. It then wraps that effect in PathEffectHolder and passes it to a six-argument Stroke constructor: width, miter 0, cap 0, join 0, the effect, and a mask of 14. Compose exposes no such constructor to Java, and PathEffectHolder is not a Compose type, so the stroke never becomes a real Compose Stroke. The fix is to convert the Android effect through AndroidPath_androidKt's sibling, AndroidPathEffect_androidKt.toComposePathEffect. That gives a genuine androidx PathEffect, which I can hand to the new DrawStrokes.create helper. The helper reads the same mask layout.

Mask 14 sets bits 1, 2 and 3, so miter, cap and join fall back to their defaults: 4, butt and miter. Bits 0 and 4 are clear, so the explicit width and the dash effect are both kept. I keep the argument list exactly as it is so the meaning doesn't move. This is the same shift other drawers are making toward real Compose calls. A test should check that the stroke keeps the caller's width and carries a non-null dash path effect.